The consent browser screen shows the wrong pieces at the wrong times. The web view fades with the resumed lifecycle state, the progress indicator follows a generic visible flag, and the error container follows the loading flag. Each element should instead follow its own state: page shown, progress shown, error shown.

Right now BrowserStateRenderer calls messenger.fadeIn or fadeOut on binding.webView depending on state.resumed. It shows progressIndicator when state.visible is true and errorContainer when state.loading is true. The comment even admits the error container follows the loading flag rather than the error. That wiring mixes things up: the web view's visibility depends on lifecycle rather than whether there is a page to show, and an error panel appearing during loading is plainly backwards. The cause is that UiState exposes flags whose names don't match what the renderer uses them for.

Instead of reshuffling the existing flags among the views, I'd give UiState three purpose-named flags, pageVisible, progressVisible and errorVisible, and map each view directly to its own flag. The comments will be updated to match. Every UiState subtype then has to provide these values, and whatever builds those states needs revisiting, probably in the presenter or view model. The errorText handling for ErrorState stays unchanged. Tests should cover each state: while loading, only progress shows; an error state shows the error container with its text; a loaded page fades the web view in and hides the other two.